The view binding classes look up child views through R.ViewIds, for example in ItemLatestUpdateCardsBinding and many other binding classes. The project's ids are not reached that way. They live in the standard R.id class, so these bindings fail to resolve their ids. Every binding's bind method should reference R.id so the app compiles and views bind correctly.

In ItemLatestUpdateCardsBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. That covers ivLatestUpate, ivShimmer, materialCardView8, tvLatestUpdate and tvLatestUpdateDate. On the first null it breaks out of the missingId block so the exception can name that id. The lookup order and the break-on-first-missing behaviour are fine. The problem is only the container the constants are read from. Android generates view ids under R.id, so R.ViewIds is probably not what the resource build produces. I'll point every assignment at R.id with the same field names, including the odd spelling ivLatestUpate, since that name has to match the layout's id exactly.

I could add an alias class named ViewIds instead, but that would duplicate generated constants and could drift out of sync. Switching to R.id is the direct fix. The same reference shows up across many bindings, such as ItemLatestUpdateTemplateBinding, FragmentRecentBinding and TemplateModuleRewardsBinding, so they all need the same change. Any remaining R.ViewIds usage elsewhere still needs a search. A test should inflate each affected layout and call bind without an exception. It should also check that removing a view produces the missing-id message naming that view.